OtherElegantActivity still reaches the server through the old app.http.HttpManager entry point for posting a comment, liking a member, loading the member's detail and comments, and loading tags. Other screens, such as the employee benefits address screens, are moving to app.net.RetrofitManager, so this screen is one of the places holding the codebase on two network entry points. Move this activity's requests to the same entry point the rest of the app is adopting. The requests, their arguments, their threading and lifecycle handling, and the callbacks that receive the results must all stay the same.

The activity issues four requests, all written the same way. addComment posts member.getId() with the comment text. zanMember likes the member. getMemberDetail fetches the member's id with the current page and a page size of 50. getTags loads the tag list. Every chain starts from HttpManager.getInstance().getDefaultApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), is bound by AutoDispose to ON_DESTROY, and hands its result to an HttpResponseSubscriber that wraps a screen-specific callback.

The need comes from the wider move to app.net.RetrofitManager. The address detail and address list activities are switching their getDefaultApi() calls to it, and this activity should follow so the app has one network entry point. I don't want to fold the four repeated chains into a shared helper at the same time. That would be tidier, but the sibling activities keep each chain inline, and keeping this step to a straight swap makes it easy to review alongside them. The same goes for the odd refreshLayout.nd() call that feeds loadMoreRef. Its name is unclear, but it isn't part of this move, so I leave it alone.

The swap only holds if RetrofitManager.getInstance().getDefaultApi() returns an interface that declares addComment, zanMember, getMemberDetail and getTags with the same parameter lists and the same Flowable-style return types. I still need to check that. If a signature differs, HttpResponseSubscriber or the callbacks (OtherElegantCommentSubscriber, OtherElegantZanSubscriber, ElegantMemberDetailCallback, OtherElegantTagSubscriber) would fail to compile or would get a different payload. I should also check whether RetrofitManager's default API uses the same base URL and interceptors as HttpManager's. If it doesn't, requests could quietly start going to a different server or lose headers.

The edge cases stay as they are. The empty-comment guard still shows "请输入评论内容" and returns before any request. Paging still sends page as is, starting from -1, 50 at a time, and loadMoreRef still captures the load-more state at the moment the request starts. Disposal on ON_DESTROY is unchanged, so callbacks still won't reach a destroyed activity. I'm only changing where the API object comes from.

Besides the four calls, the import has to change from app.http.HttpManager to app.net.RetrofitManager. Once every caller in the project has moved, HttpManager can probably be removed, but I'll search for remaining uses before deleting anything. The related edits elsewhere include unrelated renames, for example a flatMap call and androidx types. Those belong to those files and need nothing here.

A test should pin down that each of the four actions calls the matching RetrofitManager API method with the same arguments as before: the member id and comment text, the member id for a like, member id with page and 50, and no arguments for tags. It should also check that each result still reaches the right callback on the main thread. An empty comment must make no request. A build that compiles with no remaining HttpManager import in this file is the minimum check.